When a collector of the playlist flow throws or stops early (for example by taking only the first result), the use case swallows that exception and keeps going, or emits a remote error. Downstream exceptions should propagate to the collector unchanged, while repository read and fetch failures stay handled.

In `doWork`, both `emit` calls sit inside try blocks whose `catch (e: Exception)` handlers are meant for repository failures. An exception thrown from `emit` is really coming from the collector: a failure in its block, or the abort that operators like `first()` use to stop early. Today the first handler treats it as a missing local playlist and carries on to the server fetch. The second turns it into a `Result.Error` and emits again to a collector that has already failed. That breaks flow exception transparency and probably ends in an IllegalStateException instead of the real error.

I set a local `emitting` flag just before each `emit` and clear it right after. Each catch rethrows when the flag is set. Failures from `getPlaylist`, the server fetch or `savePlaylist` are still handled as before. I prefer this to moving the emits out of the try blocks or rewriting with the `catch` operator, because it keeps the existing structure and the fallback behaviour. Tests should check three things: `first()` returns the local result cleanly; an exception thrown inside `collect` surfaces as itself rather than as a remote error; and a throwing repository still yields the remote error.